The mission screen builds its task list through two helpers, `s.D` and `s.Z`, imported from an unclear `i.i` package. It is hard to tell what they do to the data. The conversion should use plain, standard Kotlin so readers can see that behaviour is unchanged.

Today `MissionActivity` takes `taskList?.taskDetailDTO` and passes it through `s.D` and then `s.Z`. It hands the result to `missionAdapter.updateItems`, and a null at any step falls back to an empty `ArrayList`. Judging by the call sites and the existing comment, `s.D` probably drops null entries and `s.Z` probably copies the result into a mutable list. I will write that directly as `filterNotNull()` followed by `toMutableList()`. Then the `i.i.s` import can go. The null-list path still ends in an empty list.

The same pair of helpers shows up elsewhere, in `TagViewModel`, `RecommendAdapter`, `TotalModelAdapter` and `SearchActivity`. Those call sites get the same rewrite so the import disappears from those files. Any other remaining users still need a look.

A test should pin down three cases:
- A `taskDetailDTO` list containing null entries reaches the adapter with only the non-null items, in their original order.
- A null `taskList` gives an empty list.
- A null `taskDetailDTO` also gives an empty list.